Many getters in the CommonParamsUtils helper put a value into a local variable and return it on the next line. Examples are the device manufacturer, the model, the OS release, the channel, the Android ID and the MAC address string. The extra locals add noise and trip lint's "redundant local variable" warnings. Clean this up so each method plainly returns its value, with no change in behaviour.

In this class, getMan, getMod, getSystemVersion, getTn and getUID each read a value, store it in a temporary (MANUFACTURER, MODEL, Version, tn, android_id) and return that temporary. The MAC routine does the same thing: it builds a string in buf, puts it in mac, and then copies mac into macAddress. None of these locals is read twice or changed, so I can return the expression directly or assign buf.toString() straight to macAddress. The return values stay exactly the same. getTn still returns SensorHelper.channel, and the Context parameters stay in place even where they go unused, so callers keep compiling.

The same pattern turns up in a sibling CommonParamsUtils, in VKNetworkInterceptor's tag locals, in the unused lists in UrlProvider and UrlResolver, and in RoomInfoManager's "2". I'm cleaning those in the same pass. Where WebSettings stops being referenced, its import goes too. Nothing here is worth a new unit test. A build plus a lint run showing the warnings gone is enough. If anything, an existing test of these getters should just keep passing.